The Qobuz fragments that build a play queue (new release detail, see-all tracks, purchases, playlist detail, favorites and others) fill a SourceItemBase through single-letter fields such as k, j, l, n and r, and a method called a(). Nobody reading these call sites can tell which field holds the source name, the queue title, the fetch URL, the quality or the loaded state. A typo or a swapped letter would go unnoticed. The queue-building code should say plainly what each value means, and the queue should play exactly as it does today.

Right now FragNewReleaseDetail.playTrack creates a SourceItemBase and sets k to "Qobuz", n to the streaming quality as a string, and j to the release title. It sets l to the album/get URL built from the album id and the user's auth token. The option-5 "play next" branch reuses queueItem. It first calls queueItem.a(queueItem), then sets j to "CurrentQueue", k to "Qobuz", the same URL into l, r to false and n to the quality, and finally calls addToPlayNext. From how the values are used, k is the source, j the display name, l the URL the queue is refetched from, n the quality and r a loaded flag. a() probably reinitialises the item from itself, but I still need to read it before I name it.

I want to rename the fields on SourceItemBase itself to source, name, searchUrl, quality and loaded, and call a() reset. A wrapper or setter methods layered over the cryptic fields would leave the ambiguity inside the class, and every caller already touches the fields directly. The rename is mechanical: same values, same order, same URL formats. The reset(queueItem) call keeps its self-argument so behaviour stays identical. Tidying that odd self-argument is a separate question.

The rename breaks every reference to the old names, so all the sibling fragments have to move in the same pass. That includes FragSeeAllTracks, FragPurchasesTracks, FragPlaylistDetail, FragFavoriteTracks and any other code that reads or serialises these fields. Anything that persists SourceItemBase, or maps it by field name for a device or over a bridge, needs a look, because a name-based mapping would change the output. A test should build a queue from each fragment and check two things: that source, name, searchUrl, quality and loaded carry the same values the old letters did, and that the play-next path still ends with loaded false and name "CurrentQueue".